The purchase screen and the other remote screens pad their roots for the system bars through in-project inset wrappers. These come in several incompatible variants with differing names (windowinsets, insets, graphics). Edge-to-edge handling should use the standard AndroidX core inset API everywhere, so every activity behaves the same and there is one well-known path to maintain.

InAppActivity turns on edge-to-edge and then attaches a listener to R.id.in_app_root. It goes through WindowInsetsHelper and WindowInsetsWrapper.InsetsType.systemBars(), and reads a graphics.Insets. The listener copies the system bar top and bottom into padding, keeps the view's own left and right padding, and returns the insets so children still receive them. Sibling activities do the same job through other helper families: insets.WindowInsetsHelper with InsetsType.Type, and ViewInsetsHelper with InsetsState.InsetTypes and EdgeInsets. That is the inconsistency.

The cleanest fix is ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() and androidx.core.graphics.Insets, which EdgeToEdge already pairs with. I keep the lambda body as it is. MainActivity_Philips, Remote_roku, Remote_Android and probably other activities need the same switch. Once nothing references the old wrapper packages, they can probably be deleted, but I need to check for other users first. A check on a device with visible bars should confirm that the top and bottom padding still match the bar heights and that the side padding is unchanged.